Several things go wrong on the SD-card playback screen of the gun-ball camera. After a successful card format, the card view does not reload when the SD card tab is already selected. A format error can leave the loading dialog spinning with no message shown. Downloading events reports the wrong overall progress when events have different lengths. A second download in the same session resumes from where the last one stopped instead of starting fresh. Leaving the screen during the post-format delay can fire work on a dead fragment. All of these should behave correctly.

After `formatTFCard` succeeds while the progress dialog is up, the fragment waits 3000 ms, then dismisses the dialog and calls `clickSdcard()` on the UI thread. The existing comment says plainly that `clickSdcard` does nothing when `defaultIndex` is already 1. That is exactly the case after formatting from the card view, so the view never refreshes. Routing through the tab-switch logic is the wrong tool here. I want to reload the card data directly: hide `viewOffline` and call `initFragmentData()`, which should rebuild the view whatever tab index is current.

The handler's switch has no branch for 277. Such a message currently has no effect, so nothing dismisses `customLoadDialog` and the user gets no explanation. I expect 277 is the error signal from the card path, but I still need to confirm where it is sent. Handling it means dismissing the dialog when it is non-null and showing the `SDCARD_ERROR_FAIL` toast. Both fit the handler's existing role as the UI-thread dispatcher.

For downloads, `startTask` treats `sizeData` as the index of the next event and increments it when `index == total`. The progress callbacks compute `sizeData * eventBean.getDuration() * 1000 + index` against `allTime`. That multiplies the finished-event count by the *current* event's duration. It is only correct when every event has the same length. With mixed durations the bar can jump backwards or overshoot `allTime`. The correct numerator is the sum of the finished events' durations in ms, plus the current index. I'll add a small helper that sums `duration() * 1000` over the first `sizeData` entries. It also bounds the loop by `list.size()` so it can't run past the list. Both `onDownloadProgress` callbacks, the plain and the record-instance one, should use it. I'll update the explanatory comment too, since it currently describes the wrong formula.

`sizeData` is reset only in `onStart`. So a second download in the same session begins at whatever index the last one reached, and `startTask` may return immediately because `sizeData >= list.size()`. The place where `allTime` is zeroed and re-summed for a new event list is the natural start of a download, so I'll reset `sizeData = 0` there too. Resetting inside `startTask` would not work, because `startTask` is re-entered for every event in the chain. The comment on `startTask` should also stop claiming the index survives across downloads.

The 3000 ms delay after formatting calls `getActivity().runOnUiThread`. If the user leaves the screen in that window, `getActivity()` is probably null by the time it runs. The hide-title message 295 has the same exposure. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` after `destory()` clears anything pending. I need to check that the delayed runnable is posted on this same `handler`. If it goes through another poster, that one needs cancelling as well.

Edge cases: an empty event list gives `allTime` 0, and `startTask` returns at once, so no progress division should happen. A list shorter than `sizeData` is covered by the helper's bound. A test should use two events of different durations, for example 30 s and 45 s, and assert that progress during the second equals 30000 plus the index against 75000. It should check that a second download starts from the first event. It should check that a successful format while on the card tab triggers `initFragmentData`. It should check that message 277 dismisses the dialog and shows the toast. Finally, destroying the fragment inside the 3 s window must not crash.